The sleep-percentage input in the rule-control GUI accepts malformed text. Anything with a digit in it, such as "5x", counts as numeric, fails to parse, is treated as 0, and can silently set playersSleepingPercentage to 0 with a "changed" confirmation. Decimals have a second problem: "50.7" sets the rule to 50, but the chat message and log entry say 51. Text that does not parse as a number should get the same "Please specify a valid numeric value!" reply as text with no digits. The message and log should report the value the rule actually receives.

Today the procedure treats non-empty text from the GameRuleSleepPercentage box as numeric if it contains any digit from 0 to 9. If it does, the text goes to the anonymous convert helpers. These trim the text and call Double.parseDouble, and on any exception they return 0. So "5x" passes the digit test, converts to 0, and falls inside the valid range. Then it is compared with GR_sleepPercentage, and if the two differ, 0 is written to the game rule and the player is told it changed. The user typed garbage and the game acted on it as if they had asked for 0. That is the main bug.

The second bug is in how the result is reported. The value is applied through an (int) cast, which truncates. The chat message and the LOGGER.info line format the raw double with DecimalFormat("##"), which rounds. So "50.7" applies 50 and announces 51. The fix is to format the same truncated integer: cast gameruleValue to int before passing it to DecimalFormat in both places. Then the announcement and the log show exactly what the rule holds.

For the parse problem, the obvious alternative is to change the existing convert helpers to signal failure. But those helpers feed the range comparison, the not-equal check against the stored value, and the assignment. If they returned NaN, every one of those comparisons would quietly behave differently, and I would have to reason about each one. It is simpler and more local to strengthen the gate. I will keep the digit test, wrap it in parentheses, and AND it with a parse check that uses its own small converter. That converter returns Double.NaN on exception, and the condition requires !Double.isNaN. Anything that fails lands in the existing else branch, which already sends the numeric-value message and clears the box. Behind the gate, the old converters can only see parseable text, so their fallback to 0 can no longer fire. Their comment should say that instead of describing the "5x" case.

Edge cases need a look. Literal "NaN" or "Infinity" would parse, but they contain no digit, so the digit test still rejects them, and the NaN sentinel cannot be confused with real input. Leading and trailing spaces are still fine because of the trim. Text like "6 4" now fails to parse and is refused. Java's parseDouble also accepts forms like "1e2" and a trailing "f" or "d" suffix, so "50f" passes as 50. That is acceptable because it really is a number. Large exponents still go through whatever range check follows, as before. The comments around the digit test, the else branch, and the truncation note need updating to match the new behaviour.

The same digit-only gate and rounding display are probably copied across the sibling procedures. Spawn radius, entity cramming, and random tick speed each need the matching parse check. Any that announce a value need the int cast in the format call too. Entity cramming tests the inverse condition, so there the parse failure has to be ORed in as Double.isNaN rather than ANDed as its negation. The remaining insert procedures should be checked for the same pattern.

A test should pin down several cases. "abc" and "5x" both produce the numeric-value message, clear the box, and leave GR_sleepPercentage and the game rule untouched. " 50 " is accepted as 50. "50.7" sets the rule to 50, and both the chat message and the log line show "50%". A value equal to the stored one still takes whatever path it took before.